The view models use a project-local `RxConsumer` type for every `doOnSubscribe`, success and error callback on their Rx chains. RxJava already provides `io.reactivex.functions.Consumer`, and the local type adds nothing on top of it. Having both means a second name to learn, an extra import from the utility package, and callbacks that look different from ordinary RxJava code. The view models, `SearchUserViewModel` among them, should use RxJava's own consumer type directly. Every request chain should behave exactly as it does now: the same dialogs, toasts and error handling.

In `SearchUserViewModel`, the follow request (`model.followUser`) and the search request (`model.searchUser`) each pass anonymous `RxConsumer<...>` instances. One goes to `doOnSubscribe`, and two go to `subscribe`: one for the response and one for `Throwable`. Each overrides `accept(...) throws Exception`. That signature matches `io.reactivex.functions.Consumer`, which these operators take in RxJava 2. The chains already import `io.reactivex.disposables.Disposable` from that library. So `RxConsumer` is probably only a thin alias or subinterface of `Consumer`. I still need to check that it adds no default behavior, such as catching or logging inside `accept`. If it did, swapping it out would quietly change how errors are handled.

The fix is the smallest one. I replace the `unnamed.RxConsumer` import with `io.reactivex.functions.Consumer` and rename the type at each anonymous class. The bodies stay as they are: `suppressLoading` still decides the dialog in `doOnSubscribe`, `dismissDialog()` still runs in the search callbacks, and the comment saying only a `ResponseThrowable` shows a message still holds. I could convert the callbacks to lambdas, but that would mix a style change into a type swap. It is also cleaner to fix the call sites than to keep `RxConsumer` as a deprecated alias. Other view models, including `RoleDraglViewModel`, `BindRoleStarViewModel`, `BindRoleStarSureViewModel`, `SelectTopicViewModel`, `FollowGameViewModel` and `BrowseHistoryViewModel`, get the same edit.

Once no references remain, `RxConsumer` itself can probably be deleted. Before that, I need to search the whole project for remaining uses, including Kotlin files and any Javadoc mentions. The risk is low because the compiler flags any missed site. A test should check the behavior of `SearchUserViewModel`: the follow and search chains still fire success and error paths the same way, with the dialog shown unless `suppressLoading` is set and dismissed on both outcomes.